Across the codebase, RxJava 3's Observable is imported under the alias Observable2. This alias is probably left over from a time when two RxJava versions existed side by side. It now only makes signatures harder to read and misleads readers about which library is in use. The wanted outcome is plain `Observable` everywhere. Behaviour must not change.

In this file, RentalStationMarkerProvider imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias only in the return type of its observeModels override, which forwards to rentalStationMarkerProvider.observeModels(). The alias adds nothing, because there is no other Observable type in the file to tell it apart from. The clean fix is to import Observable under its own name and update the signature. The alternative is to keep the alias and document it, which would just preserve the confusion.

The same sweep has to reach the other users of the alias. These include RentalStationModelsProvider, whose observeModels this override delegates to, and the other BaseMarkerComposer subclasses, so the types line up by name. Other aliases like `javax.inject.Singleton as Provides` are similar, so I'll normalise those where they appear. This is a pure rename at compile time, so there is no runtime edge case. A successful build and the existing marker tests are the check. No new test is needed.